On the institution/person selection screen, searching and paging misbehave. A new search queries page 0 but leaves the page counter where it was, so a later load-more continues from the old results' page. The "没有更多数据" message appears only when nothing is loaded at all, so users are never told they have reached the end. The pull-to-refresh and load-more indicators are never stopped after a response. Failed requests show nothing. Searches should start a fresh first page. The end-of-data notice, indicator completion and error messages should work as users expect.

Today the search action listener clears `adapter` and `list` and calls `initData(0)`. The `page` field is left unchanged. In `requestSuccess`, only `page == 1` replaces existing rows, so page 0 takes the other branch. That branch shows "没有更多数据" only when `adapter.getItemCount() == 0`, which never fires once any rows exist. Neither callback tells `mMaterialRefreshLayout` to stop, so the spinners probably keep running. `requestFailed` only dismisses the dialog and steps a still-current later page back, so the user never learns what failed.

For search, I set `page = 1` and call `initData(page)`. Passing 1 without resetting the field would still leave load-more pointing at the old page. Using page 1 also means the "没有查询到相关个人/机构" check against the adapter total applies to an empty search. For later pages, the "no more" check should look at this response: `result.getList()` null or empty. The adapter total is the wrong measure there because earlier rows are already loaded.

In both callbacks I call `finishRefresh()` and `finishRefreshLoadMore()`, with a null guard because the layout may not be initialised. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running is probably harmless, though that is worth a quick check. On failure I also show `failedMessage` and keep the page rollback.

A test should pin down four cases. A search after several load-mores requests page 1, and the next load-more requests page 2. An empty later page shows "没有更多数据" while existing rows remain. An empty first page shows the not-found toast. A failure shows the message, stops both indicators and steps the page back.